The message-sending test in MessageTest advances the main looper by a fixed three seconds before checking that the "Sending..." dialog is gone and the confirmation toast appears. This hard-coded wait is brittle and duplicates timing logic. The test should instead drain pending main-thread work through the shared test helpers, the way the other screen-driving steps already do.

Right now, after tapping submit, the test gets the latest ProgressDialog and asserts it reads "Sending...". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before asserting the dialog is not showing and the toast reads "Your message has been received". That three-second number only works while the app's send delay stays under it. If the delay changes, the test breaks for a reason unrelated to what it is checking. It also puts looper handling inline, while other steps go through Screens helpers (open, tap, next, error).

I'll swap the inline call for Screens.idle() and add its static import. I still need to check that idle() runs delayed messages far enough ahead to cover the send delay, not only the tasks already due. Otherwise the dialog would still be showing. Once that is confirmed, the Looper and Duration imports may no longer be used in this file. The assertions stay the same: the dialog is dismissed and the toast text matches.